The ItemAdapter pick listener is imported from several different packages and its callback goes by several names: onItemPicked, onItemSelected, onActionClick. The goal is one shared menu ItemAdapter with a single callback name, so every popup-menu handler compiles against the same interface.

This handler, NewspaperEventHandler, imports ItemAdapter from adapters and overrides onItemPicked. Other implementers use items, popupmenu or app.widget for the import, and onItemSelected or onActionClick for the method. That means there are several near-identical listener types. A handler wired to one adapter can't be passed to another.

I want one ItemAdapter in the menu package, with ItemAdapter.ItemPickListener declaring onItemClick(View, ItemAdapter, int). In this file I switch the import to menu.ItemAdapter and rename the override to onItemClick. The body stays as it is: it still dismisses the pending popup and handles the two article modes as before. I'm renaming the implementers rather than adding adapter shims for the old names, because shims would keep the split alive. Every class that implements ItemPickListener has to change together: FlowScrollConsumer, ItemClickDispatcher, DispatchingCallback, MultiCallback, BoundCallback and others. The old ItemAdapter copies and any callers that invoke the old method names still need a look. The main check is that the project compiles, since @Override flags any implementer I miss. A test could confirm that a click on a menu item reaches onItemClick with the right position.